The headless midlet tests describe and name each scenario as a "job" (the class comment says "The jobs" and every method starts with `job`). That word is unclear to anyone reading the suite or a test report, because nothing in the app is called a job. Each scenario is really one use of the program as a person would go through it. The comment and the method names should say that in plain terms, so the suite reads like ordinary tests. The scenarios must still run in the same order and check exactly the same things.

The test class starts the real midlet in MicroEmulator's headless mode and presses commands by their labels. Record stores live as files under a fresh home folder. Each scenario is a JUnit 4 method tagged `@Test`, and the methods are named `job01…` through `job10…`, plus an extra `job07b…`. The class Javadoc calls these scenarios "the jobs". That is the whole problem: "job" is vocabulary nobody else uses. A reader sees a failing `job05GoToARule` and has to guess what a job is. What each method actually is, is one use of the program from start to a visible result.

I'll rewrite the Javadoc to say "Each use of the program" and keep the rest of the sentence as it is. For the method names, I'll swap the `job` prefix for the conventional `test` prefix and leave the number and the descriptive tail untouched, for example `test03ReadShowsASectionsRules`. I considered dropping the prefix altogether, since JUnit 4 finds tests through `@Test` and not by name. But the numbers have to come first, and a Java identifier can't start with a digit, so some prefix is needed. `test` is the one every reader already recognises. Keeping the descriptive parts also keeps the diff minimal and the reports readable.

The ordering is the edge case that matters. The class uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and the scenarios probably depend on that order. `test04` through `test08` and `test10` call `mode(1)` or `mode(0)` to pick the main screen, and the last one, "ExitKeepsTheSettingsForTheNextStart", checks settings that persist across a restart. Because every method gets the same new prefix, their relative order is decided by the characters after it, exactly as before. The one case to check is `07b`. `test07SearchRules…` has 'S' after "07" and `test07bSearch…` has 'b', so the first still sorts before the second. And "07b" still sorts before "08" because '7' is below '8'. So the sequence 01, 02, …, 07, 07b, 08, 09, 10 holds.

Nothing else in this file refers to the method names. Elsewhere, a build or CI configuration could select tests by method name or by a pattern containing "job". That still needs a look, because a stale filter would quietly run nothing. Helpers such as `press`, `screen`, `read` and `mode` are not renamed, and their behaviour stays the same.

For verification, I want the suite to run the same number of tests as before, in the same order, with the same results. The order can be confirmed from the run's report, listing `test01StartShowsTheRuleSections` first and `test10ExitKeepsTheSettingsForTheNextStart` last. If any scenario passed only because of an earlier one's side effects, a wrong order would show up there. With the sort preserved, no assertion should change.